Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 20, 21 or 23. A reader has to remember which release each number means, and the checks are inconsistent. Make these checks self-explanatory without changing behaviour.

In AlertController2 the round-screen inset handling is guarded twice by Build.VERSION.SDK_INT >= 20. The outer check guards fetching the decor view and parentPanel. The inner check sits right before setOnApplyWindowInsetsListener. The nearby comment explains that 20 is where setOnApplyWindowInsetsListener and WindowInsets.isRound appear, but the condition itself carries no meaning. I'll use Build.VERSION_CODES.KITKAT_WATCH, which is the named constant for API 20, so the comparison stays identical and only its readability improves. The same treatment applies elsewhere: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 28 P and 29 Q. The comparison operators stay as they are, including the < checks.

The inner check is redundant given the outer one. Removing it would be a behavioural cleanup, so I'll keep this pass to a pure substitution and leave the nesting alone. There is nothing new to test. Existing behaviour on API 19 versus 20+ devices, with no insets listener on 19 and padding on round screens from 20, should stay unchanged. Remaining bare-number checks in other files still need a look.